In quoted toots, the quoted author's name ignores the custom user colour the user set for them in that timeline's instance. The name falls back to the theme title colour. The quoted author's name should use the colour the user assigned for that instance, as it does elsewhere.

In QuoteTootAreaRenderer, the quoted author's name is built into a SpannableStringBuilder. Its colour comes from ColorLabel.getUserColor(InstanceName.twitter, account.id). Colour labels are keyed by instance and user id, so for any timeline that is not Twitter the lookup probably misses. The name then gets theme.titleTextColor through the `or` fallback, even when the user has set a colour for that account.

The fix is to key the lookup on the timeline the quote is rendered in. The parent renderer already carries that as parentRenderer.mAccountIdWIN.instanceName, so I pass that instead of the hardcoded constant. I could derive the instance from the quoted account instead, but the existing comment ties the colour to the lookup instance, and the timeline's instance is what the rest of the renderer probably uses. It is also worth checking that nearby code for the main toot uses the same key. The fallback to the theme title colour stays the same when no colour is set. A test should set a colour for an account id under a non-Twitter instance and check that the quoted name is drawn with it. It should also check that an unset colour still gives the title colour.